In the SMS dialog click listener, the local Intent variable is named `i`, which tells a reader nothing and is easy to mix up with a loop index. Give it a descriptive name so the handler reads clearly. The dialog's behaviour must not change.

Right now `onClick` in `TabSmsDialogListener` declares an Intent called `i`. For `BUTTON1` it builds an Intent for `SmsList` from `tab.getApplicationContext()` and calls `tab.startActivityForResult` with request code 9. For `BUTTON3` it does the same for `SmsList2` with request code 10. Any other button dismisses the dialog. The only problem is readability: a one-letter name for an Intent is unclear, and `i` usually means an index. I'll rename it to `intent` everywhere it is used in this method. It is a method-local variable, so no other file refers to it and nothing else needs to change.

I'll keep everything else exactly as it is: the single declaration before the branches, the deprecated `BUTTON1`/`BUTTON3` constants, the request codes 9 and 10, and the existing comment. Restructuring any of that would mix a behaviour change into a pure rename. No new test is needed, since behaviour is identical. At most, an existing check could confirm that each button still launches the right list with its request code.